The shared display class that every screen depends on has a name that says nothing about its role, so code like the login screen reads as a string of calls on a meaningless identifier. Anyone touching overlays, dialogs, screen size or key state has to look up what that class is before following the logic. Please give it a descriptive name, consistent with the other display-related classes, and update every place that refers to it. Nothing the player sees should change: same notices, dialogs, layout, animation timing and key handling.

Today LoginScreen2 reaches almost all of its runtime context through static members of a class called jj. It calls jj.showNotice, jj.showChoice and jj.showMessage for feedback. It opens jj.dialog and jj.gameData and stores them in jj.activeOverlay. It lays out and animates against jj.screenWidth, jj.screenHeight, jj.centerX, jj.centerY and jj.frameCounter, reads jj.keyDown for input, and draws jj.backgroundImage when the screen is wider than 200. The other screens do the same. MainMenuScreen also uses jj.creditsScreen, jj.spriteRenderer, jj.menuScreen and jj.showMessageWithOk. MenuState uses jj.shopScreen, and PendingQueue reads jj.keyDown. So jj is really the central display and state holder, and its name hides that.

The cause is only naming. The behaviour is fine, but every reader has to work out what jj means before the code makes sense. I'll rename the class to Display2. That fits beside Dialog2 and SpriteSheet2, which already appear in the same code. I'm keeping it a pure rename. I could wrap these statics in accessor methods, or pass a context object into each screen so they stop touching globals. Both would mean restructuring every constructor and paint path. They would also risk subtle ordering changes, for example in MenuState's field initializer for widthUnit, which reads the screen width while the object is being built. A rename keeps every access static and identical, so timing and initialization order cannot shift.

The edge case I care most about is local names that match the statics. MainMenuScreen has its own screenWidth and screenHeight, assigned from jj.screenWidth and jj.screenHeight. Only the qualified right-hand side may change, or the screen would assign its fields to themselves. The same care applies to anything else named dialog, such as the local Dialog2 dialog variable in showPrompt. Text matching on the bare token jj is also risky: it is short, and could appear inside other identifiers or in string literals. So I'll change only qualified references and the class declaration itself. Other unclear names such as ku and gj stay as they are; that is a separate job.

The change reaches well beyond this file. The class declaration and its file must be renamed. Every screen that references it must be updated, including files I haven't opened yet. Any comments that mention jj should also be updated. It still needs a look whether the class name is listed anywhere outside the Java sources, such as an application descriptor or a dynamic class lookup. A rename there would fail only at run time.

Within LoginScreen2 the logic must come out exactly the same. Volume still moves in steps of 10 and is clamped to 0 and 100 on keys 4 and 6. Keys 12 and 13 still leave the menu and start the intro. Enemies still spawn every 8 frames, up to 8, once the cloud passes centerX - 120. The fields still derive from screen width minus 30, kept within 70 to 99. None of these numbers or conditions changes; only the qualifier in front of the shared statics does.

For verification, the first check is that the whole project compiles with no remaining reference to the old name. Beyond that, a test should pin down that behaviour is unchanged. Showing a notice or dialog should still set the active overlay. The login path should still warn on an empty username or password. Volume should clamp at both ends. Fields should be positioned relative to the same screen width. Any such test that already exists should pass without edits except for the class name.